The home page still reaches into the recent-play module's internal manager to load the recently played channels, and its Favorites cell opens the old favorites folder screen inside the app. Recent channels should come from the recent-play module's public API, and the Favorites cell should open the folder screen of the separate favorites component. The recent-channel list must keep the same order and the same empty-history behaviour. This lets those modules change their internals without breaking the home page.

Today MainPageFragment loads its history only when mChannelHistoryAdapter exists. It calls RecentPlayManager.getInstance(getActivity()).queryAll(), collects the channel ids in that order into channelSNCodeList, and sends the request even when the list is empty, so the reply decides the empty state. Separately, the module-click branch for R.string.module_favorite starts FavoritesFolderActivity from com.mm.dss.favorites. Both are direct dependencies on implementation classes the home page shouldn't know about.

The fix is to swap the dependencies, not to reshape the fragment. I'll get the list from RecentChannelManager.getInstance(getActivity()).getRecentChannels() in the recent-play module's api package, and start FavoriteFolderActivity from the favorites component. I'm not wrapping either behind a new home-page abstraction; the module already exposes an API, so calling it directly is simplest. The null guard on the adapter stays, because setUserVisibleHint can run before onCreateView. The surrounding logic that builds channelSNCodeList and handles the empty case is left alone.

The edge cases depend on what getRecentChannels returns, and I still need to check it. The id order must match the order the old queryAll gave, because the request keeps that order. Empty history should come back as an empty list rather than null, so the empty request still goes out. The nearby comment still says "queryAll", so I should reword it. The favorites activity also needs to be declared in a manifest that gets merged into the app. A test should check three things: clicking the Favorites module starts FavoriteFolderActivity, the ids sent keep the order getRecentChannels returns, and an empty history still sends a request with an empty list.